The inbox is fragile when the session expires and gets re-authenticated. If the session reloads before any operation has registered a retry action, the inbox crashes instead of recovering. A session error during one of the operations is silently swallowed, so the user gets no feedback. Retrying a delete after re-auth can hit the wrong item, because the list has already shifted. Re-auth should recover cleanly in all three cases.

Right now defaultCallback.handleCustomCallbacks starts out null. Each operation sets it before it can need re-auth. When onSessionLoaded fires, it calls doAfterAuth() on whatever is there, and the existing comment admits this throws if nothing has been set yet. The cheapest sensible default is to replay a forced inbox load, so I set it to forceLoadInbox() in the constructor. Any later operation still overwrites it as before. I'm choosing this over adding a null check at the call site because a reload is the right recovery after re-auth anyway. Separately, one of the operations has an empty onSessionError. I make it call view.sessionError() so the user is told, which is probably what the other paths do; I still need to check that.

The delete retry is the subtle one. The item is removed optimistically, and then onDeleteClicked(position) retries at the old position, which now points at the neighbour or past the end. I put deletedItem back into the recycler adapter and retry at indexOf(deletedItem). That way the retry goes through the normal removal again and acts on the right item. Tests should cover session reload with no prior operation (inbox reloads, no crash), sessionError reaching the view, and a delete retried after re-auth removing the original item rather than its neighbour.